Images whose EXIF data says they are rotated come out wrong from the network image loader. The reported decoded width and height are swapped the wrong way. When a reused bitmap is decoded, the image comes back unrotated. Both paths should give correctly oriented images with matching dimensions.

The dimension logic has its branches inverted. When orientation / 90 is odd, meaning 90 or 270 degrees, the code keeps options.outWidth and options.outHeight as they are. In the other case it swaps them. It should be the reverse: a quarter-turn rotation swaps width and height, and 0 or 180 leaves them alone. Any sizing decision that uses mDecodedWidth and mDecodedHeight probably inherits that mistake, so I flip the assignments in the two branches rather than changing the condition.

Separately, the path that decodes into a reused bitmap with inSampleSize = 1 returns straight after BitmapFactory.decodeStream. The existing comment admits that this skips EXIF rotation. Restructuring the function to funnel through the normal rotation code would be more invasive. Instead, I rotate in place with a Matrix and Bitmap.createBitmap before pos.recycle() and the return. I guard against a null bitmap and skip the work when orientation is 0. One catch: createBitmap returns a new bitmap, not the reused one, so I should check how callers treat reuse. Tests should cover 90 and 270 versus 0 and 180 dimensions, and rotated output on the reuse path.